The playlist manager service is hard to read because of terse one- and two-letter local and parameter names (i, p, r, st, pIntent) and single-use temporaries that add noise. Names like "files" and "titles" hold resource IDs rather than the files or titles themselves, which invites mistakes when someone edits the expand logic. I want this class tidied so every variable says what it holds and needless intermediates are gone, with no change at all to behaviour, broadcasts, persisted status values or the intents the service builds. Future fixes in the load, expand and save paths should be safer to make.

The service handles load, expand, save and cancel actions, keeps a PlaylistStatus both in a field and in SharedPreferences under PERSIST_STATUS, and sends local broadcasts when a playlist is loaded or expanded. It works, but it is hard to read. createLoadIntent builds an Intent named i. loadPlaylist keeps its result in p. savePlaylist takes a Playlist p. setStatus and persistStatus take a PlaylistStatus st. In the expand branch, Resources is r, and the four ints read from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID are called files, titles, descriptions and trackTypes. Those are resource IDs that later go into getStringArray, and the arrays are called audioFiles, audioTitles and so on, so the naming pulls in two directions.

The fix is a pure rename plus inlining. I'm giving each identifier a name that says what it holds: intent, playlist, resources, status. The resource IDs get a ResId suffix so they can't be confused with the string arrays. The broadcast Intents in the load and expand paths are called pIntent, and the else branch of the load path already uses broadcast, so naming them broadcast makes the three match. Where a temporary exists only to feed the next call, I'll inline it: resultString in getStatus, statusName in persistStatus, and playlisttoSave and playlistFileName in the save action. I'm keeping the existing structure rather than also collapsing the redundant checks, such as the doubled playlist != null test in the load path, the null check on a freshly constructed PlaylistLoader, and the repeated loadedPlaylist != null. Touching control flow would turn a rename into a behavioural review, and that belongs in a separate change.

Scoping needs care. In the load path there is already a local called playlist in the enclosing method, so the inner Intent cannot take that name; broadcast is free in that block. The else branch declares its own broadcast, but in a sibling block, so the two don't clash. Inside loadPlaylist, renaming p to playlist is fine because that method has no other playlist. In setStatus, the parameter status now shadows the field, so the assignment must stay this.status = status, or the field never updates. persistStatus is static-free and has no field access to confuse.

Evaluation order is the one semantic risk in inlining. In the save action, loadedPlaylist and intent.getStringExtra(EXTRA_FILENAME) are still read at the same point, after setStatus(SAVING), just as before. In getStatus and persistStatus the inlined expressions have no side effects. Behaviour should therefore be identical, including valueOf throwing on an unexpected persisted string and status.name() throwing on null.

Nothing outside this file should need to change. The renamed identifiers are locals and parameters, and method signatures keep their types. Action strings, extra keys and status names are untouched, so callers, receivers and stored preferences stay compatible. Whether other classes rely on parameter names through reflection is unlikely, but worth a quick search.

Tests should pin down that behaviour is unchanged. createLoadIntent should produce the LOAD action with EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS set to 0. setStatus should update both the field and the persisted value, with getStatus reading it back. A load should broadcast BROADCAST_PLAYLIST_LOADED with the file name and playlist id. An expand should read the four resource arrays and broadcast BROADCAST_PLAYLIST_EXPANDED. A save with a null playlist or an empty file name should end in ERROR_SAVING.